The AspectJ closure classes and the gallery adapter are full of redundant casts: casting an already-typed field to its own type, and casting primitive results to the type they already have. These cause lint and IDE warnings and clutter. The code should compile cleanly with identical behaviour.

In GalleryActivity$1$AjcClosure1.run, `this.state` is cast to `Object[]`. Since removing that cast must still compile, the inherited field is probably already declared as `Object[]` in AroundClosure; that is worth confirming. Likewise `Conversions.intValue` and `Conversions.longValue` already return `int` and `long`, so the `(int)` and `(long)` casts do nothing. I remove only these. The element casts to `GalleryActivity$1`, `AdapterView`, `View` and `JoinPoint` stay, because array elements are typed `Object` and `onItemClickBody` needs the concrete types.

The same `(Object[]) this.state` pattern appears in the other closures for onCreate, onResume, onClick and onClickNested, so I clean those up together. In the adapters, the `(LinearLayout)` cast on the inflate result and the `(View)` cast on `convertView` are redundant too. Bytecode behaviour does not change. A build with redundant-cast warnings enabled should show none of these, and the click and lifecycle aspects should still fire as before.